The grade library is moving to AndroidX, and the answer-score fragment's fields are now typed with AndroidX widgets (AppCompatTextView, AppCompatEditText, AppCompatImageView, RecyclerView). Its view-binding class still imports the old android.support.v7 types and looks up ids through GradeResources.id, so it no longer matches the fragment or the module's resource setup. Binding should resolve every view and click target as before, but against the AndroidX widget types and the module's own R ids. That way the fragment compiles and inflates without mixing support-library and AndroidX classes.

The binding class fills the fragment's fields in its constructor. It calls Utils.findRequiredViewAsType for the plain fields. For views that are both a field and a click target (scoreUnfold, landIssues), it calls Utils.findRequiredView and then castView for scoreUnfold. The click-only views, land_finish through land_open_drawer, are kept in view3 to view10 so that unbind can clear them. Every lookup reads its id from GradeResources.id. The class tokens passed for the casts are android.support.v7.widget classes.

The fragment already declares its fields with androidx.appcompat and androidx.recyclerview types. Assigning a support-library AppCompatTextView or RecyclerView to those fields cannot compile, because the two are unrelated classes. Even if it did compile, the runtime type check inside findRequiredViewAsType would reject every view the AndroidX layout inflates. The id source has the same kind of mismatch. The fragment now binds through R.id and no longer imports R2, so this class also needs to use com.alnevel.library.grade.R. GradeResources is probably being retired along with that, which I still need to confirm across the module.

I will keep this a mechanical swap. The four widget imports move to their AndroidX packages, and every GradeResources.id reference becomes R.id with the same resource name. FrameLayout, LinearLayout, RelativeLayout and CustomViewPager do not change, and neither do the description strings or the DebouncingOnClickListener wiring. I could rewrite the class around a different lookup helper, but I want to avoid that. The required-view contract is what turns a missing id into an immediate, descriptive failure instead of a later null field, and that is worth keeping exactly as it is. Using R.id in plain code is also fine even if the library's R fields are not final. The constant-expression restriction only applies to annotation arguments and switch case labels, so nothing here needs an R2-style indirection.

Id names are where this could go wrong. I am keeping each name (port_bottom_view, answer_score_view_pager, score_annotation_unfold, land_issues and the rest) exactly as this class already uses it. The fragment in this package binds some fields by different names, for example land_score_unfold and score_view_pager, so I need to check which set of ids the layout actually defines. findRequiredViewAsType throws on an absent id, so any drift shows up as a crash on first bind rather than silently. castView is called with the same id as the preceding findRequiredView, so its error message stays accurate.

Beyond this class, any other generated-style binding in the module that still imports the support library or GradeResources needs the same treatment. The layouts that inflate these widgets must use the AndroidX class names, or the runtime type checks will fail. The build presumably needs the AndroidX dependencies in place of the support ones, which I will check in the module's build configuration.

A test should inflate the fragment's layout in both orientations and bind it. It should assert that every field is non-null and an instance of the expected AndroidX type. It should click each of the ten registered views and verify that onViewClicked receives the clicked view. Finally, it should call unbind and confirm that the fields are cleared without error. One more case is worth pinning down: a layout that lacks one of these ids should fail with the "field '…'" description rather than leaving a null field.